In the bank-information editing screen, the local variable for the `modifyname` text view is called `accountName`, but it holds the bank name of the person's bank account, apparently shown as the payment type. The misleading name makes the screen harder to read and maintain. It should get a name that says what it displays.

Right now `ModifyInformation` looks up `R.id.modifyname` into a `TextView` called `accountName` and later fills it with `personInfo.getBankAccount().getBankName()`. Nothing about it is an account name. Anyone reading the setup code next to `accountEdit` will assume it shows the account holder, which is wrong. The view probably serves as the payment-type label. The honest fix is to rename the local to `payTypeView`. Calling it after the bank is not an option, because there is already a `bankName` `TextView` bound to `R.id.bank` in the same method, and reusing that name would collide or confuse.

This is a local-only rename. The resource id `modifyname` stays as it is, and so does the value written into the view. Renaming the id would mean touching the layout file, which is more churn than this needs. I only have to update the declaration and the single `setText` call. There is no behavioural change to test beyond confirming that the screen still shows the bank name in that field.